The project has its own empty-string helper, `util.Texts.isNotEmpty`, which several classes use to guard optional strings. These include the mandi price grid activity (district, header colour, mandi name, arrival date, language) and the application class (ad unit ids). The platform already has `TextUtils.isEmpty`, which does the same job. Keeping a second helper means one more utility to maintain and two idioms for one check. These call sites should use the framework check. The grid's header, colour and request decisions and the ad setup must behave exactly as they do today.

Today `DataGridActivity` uses `Texts.isNotEmpty` in three places. It gates appending `R.string.comma_district` plus the district to the state text. It gates `Color.parseColor(colorCode)` on the header card. It gates sending the price request, which also requires `mandi.Category` to be between 0 and 2 inclusive. `MainApp` uses the same helper to decide whether to create the app-open manager, the home and grid banners, and whether to load an interstitial. I plan to swap each call for `!TextUtils.isEmpty(...)` and drop the `util.Texts` import. I am not writing a new local helper, because the framework method already states the intent and every Android class can use it.

The risk is a change in meaning. `TextUtils.isEmpty` is true for null or zero length, and it does not trim. So `!TextUtils.isEmpty` keeps whitespace-only strings as non-empty. I still need to open `Texts.isNotEmpty` and check whether it trims or treats something like the literal "null" as empty. If it does, a blank district, colour or ad id that used to be skipped would now pass. A blank `colorCode` reaching `Color.parseColor` would throw, and the existing comment already warns that a non-empty Color extra must be valid. The comment above the request condition names `Texts.isNotEmpty` directly, so I reword it to say "not empty".

Other classes probably still import `util.Texts`. I should search for them and convert them the same way before deciding whether `Texts` can be deleted. For tests, I want to pin three cases. A null or "" district leaves the state text unchanged. A null or "" colour leaves the card's default background. A null or "" name, date or language shows the error state instead of sending a request. I also want to cover a whitespace-only value for each, so any difference from the old helper shows up. On the ad side, an empty ad unit id should mean no banner, manager or interstitial is created.